The co-creation tab's chat button can be tapped by an account that has no assistant of its own, such as the assistant's own login. In that case the tap should open nothing and must not crash. No test currently checks this.

The existing co-creation tests cover an ordinary user, whose chat button leads to ChatActivity. Nothing exercises the account that is itself the assistant, here logged in as 10000000003. For that account there is probably no assistant to chat with, so whatever the click handler on imImage looks up may come back empty. I want that path pinned down, not left to chance. Other J-rules, such as J47, are covered by tests in this class, so this one belongs here too.

The test follows the pattern of the neighbouring cases. It calls consent, logs in as 10000000003, opens the nav_co_creation tab as FXCoCreationFragment, binds FxCoCreationFragmentBinding and settles so any loading finishes. It then clicks imImage and asserts that peekNextStartedActivity is null. This pins two things: the click does not throw, and it starts no activity. Whether the handler needs a guard still has to be checked against the fragment's code. The username-validation test elsewhere is separate work.